On the analog compass panel, the captions (Orientation, Declination, Magnetic accuracy, Reciprocal) can blend into the dial behind them in some day and night themes. On the Calibration page, "Not in use" and the field-strength bar's track can also disappear. All of them should stay readable in every theme.

FontCompassDial keeps its fourth constructor value, which lines up with FontCell's startColumn, in a field named rimWidth. That value is really the captions' colour, and I doubt anything reads it as a colour under that name. The caption drawing probably reads ringColor through a FontCompassDial reference, which resolves to the inherited CompassDial.ringColor, the dial face colour. So the captions are painted in the face colour and vanish against it. I will declare a ringColor field on FontCompassDial that holds the caption colour and hides the parent's field. The dial drawing reads the field through its CompassDial type, so it keeps the face colour, and the caption code needs no change. The catch is that field hiding depends on the static type. Any code that wants the face colour through a FontCompassDial reference would now get the caption colour, so those call sites need a check. The constructor parameter stays named rimWidth, which is unclear.

The Calibration page has the same kind of problem. CalibrationView uses secondaryColour both as the fallback status text colour and as the bar's back colour. Both should use buttonTextColour instead. The test should start from a rotation-vector sensor and go through every theme. On the compass panel, each of the four captions should differ from the pixel under it by at least 100 in summed RGB, and all four should be found. On the Calibration page, "Not in use" should draw more than 20 text pixels, and the bar's track should differ by at least 100 from the pixel just above the bar.